InputBoxBinding3 inflates the wrong layout. It should bind the layout that holds the InputBox, the submit Button and the helper text. Today it inflates the plain input box layout instead, so the binding's views may not match what the layout contains. The binding's inflate should use the submit variant, and its doc comment should name that layout.

Right now InputBoxBinding3.inflate calls inflater.inflate(R.layout.input_box, parent, false). The class comment says it binds the inputBox layout, which has a custom InputBox, a submit Button and helper text under a ConstraintLayout root. A binding that expects a submit button probably belongs to the input_box_submit layout. The plain input_box layout likely has a different set of views, so binding its root could fail the view lookups, or it could give the wrong views. The fix is to inflate R.layout.input_box_submit and to correct the comment so it names inputBoxSubmit.

I also need to check that the binding's view IDs and types match input_box_submit. The attachToParent handling stays as it is: inflate with false, then addView when the flag is set. A test should inflate through InputBoxBinding3 and check that the root is a ConstraintLayout and that the InputBox, the submit button and the helper text fields all resolve to non-null views.